When the embedded web page asks the video detail screen to open another page, the navigation work runs on the WebView's JavaScript bridge thread and not on the main thread. This can misbehave when it touches UI. Also, the "my plan list" routes fail to fall back to a connected device when the equipment user ID is an empty string. Page jumps from the web layer should work reliably in both cases.

Methods marked `@JavascriptInterface` are called on the WebView's background bridge thread. Today `goToSpecifiedPage` in this activity runs its whole `when (page)` body there. That body starts the evaluation flow via `checkBleConnectAndStart` and launches other screens, so it probably touches views or dialogs, which must happen on the main thread. I'll make the function body an expression wrapped in `runOnUiThread`. That keeps every branch unchanged and just moves the work onto the UI thread. The companion change in `WebPostPartumActivity` does the same for its bridge method, so the two screens behave alike.

For "HPMyPlanList_1" and "HPMyPlanList_2", `equipmentUserId` is only checked against `null`. A blank value skips the fallback to `getCurConnectedDeviceId` and then `getLastestConnectDeviceId`. Switching to `isNullOrBlank()` treats empty and whitespace IDs as missing too. A test should call the bridge with each page value and check that navigation happens on the main thread. It should also check that a blank `equipmentUserId` resolves to the connected device ID.